In the data pool result dialog action, the value read from `form.getUnitName()` is stored in a local variable called `hostName`. It is then passed on to look up the subsystem model. The name is misleading, since the value is a unit name and not a host. The variable should be named for what it holds, so that readers are not confused. Behavior must stay exactly the same.

The action fetches the unit name from the form in two places and keeps it in a local named `hostName`. It passes that value to `SubsystemController.getSubsystemModel` along with the HSSO token and a locale. In the second method, the same variable is used again after the update to fetch a fresh `SubsystemModel` before `refreshAll()` runs. Nothing about hosts is involved, so the name misdescribes the value. The related result-dialog actions use the same pattern and are getting the same cleanup, so the naming across them will match.

I'm going with a plain rename to `unitName`, which matches the getter it comes from. I'm not inlining `form.getUnitName()` at each call. The second method needs the value twice, and keeping one local makes it clear that the model is re-fetched for the same unit. Every use in each method has to change, including the later lookup before `refreshAll()`. Missing one would break compilation rather than change behavior. This is a pure rename, so no new test is needed. Existing tests that check the model is looked up by the form's unit name should still pass unchanged.